The Info tab of the idea editor no longer fits the rest of the editing screen. The hosting activity, written in Java, has to read the fragment's title and description fields, the bound idea and the instrument button when it saves or discards. The fragment also has to keep working with the current Idea model and the save-state tracker. Changing labels, picking an instrument, or typing a title or description must still update the idea and mark it as needing a save. Otherwise edits can be lost, or the user gets no prompt about unsaved changes.

The fragment keeps labelEditText, titleEditText, descriptionEditText, idea, instrumentButton and the other views as private Kotlin properties. The activity that hosts it is plain Java and now extends AppCompatActivity. When it builds the idea to save, it needs titleEditText, descriptionEditText, idea and instrumentButton directly. Exposing exactly those four as @JvmField public fields gives Java plain field access with no generated getters. That matches what the neighbouring classes do: TalmeVelState marks idea and saveStateHolder @JvmField, and IdeaImporter does the same for its repositories and currentIdea. Adding getter methods would also work, but it would break that pattern for no gain. Views the activity doesn't touch, such as labelEditText, labelContainer, coordinatorLayout and the dialog pieces, stay private.

The other problem is how the fragment talks to the model. Today it replaces labels by assigning ArrayList(newLabels.toList()) to idea.labels. It reads and writes idea.instrument as a property and calls mustSaveStateHolder.setDirty(true). The activity now imports io.realm.RealmList, which suggests the labels are probably a Realm list. Handing that field a fresh ArrayList doesn't fit, so I'll call idea.setLabels(newLabels) and let the model convert. I still need to check that setLabels accepts the collection type the repository returns. For the instrument I'll use explicit getInstrument and setInstrument, probably because the accessor does more than a bare field read. SaveStateTracker exposes dirty as a Kotlin property, so dirty = true is the idiomatic form there.

The behaviour should otherwise stay the same. The safe calls on a null idea remain. The instrument image still updates even when no idea is bound, but the dirty flag is only set when one is. Label names the repository can't resolve are still dropped. A test should check a few things. After the label dialog returns, the idea's labels should match the resolved set and the tracker should be dirty. Choosing an instrument should update both the idea and the tracker. Any text change should mark it dirty. Binding an idea should show the image for getInstrument().